The tab-count updater in the search screen still goes through opaque short-named helpers. It uses Hf.l_2.e for its null checks on the new tab titles and returns tf.n_2.a when it is done. Those names tell a reader nothing, and they no longer match the rest of the code, which is moving to the standard Kotlin runtime and RxJava 3 types. The updater should say plainly what it does: null-check each title and return Unit. Tab title behaviour must stay exactly the same.

Today the updater builds each tab's label from the tab's initialTitle plus the count in parentheses. It does this for the first three tabs, each looked up with uf.l_2.m0 and guarded by a null check on the result. Each new title goes through Hf.l_2.e(title, "<set-?>") before it is assigned to the tab's title field. After the titles are set, the pager adapter is notified if one is attached, and the method returns tf.n_2.a. From the way these are used, Hf.l_2.e is probably a parameter null check and tf.n_2.a is probably the Unit singleton. Other files in the same sweep are replacing these same helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I'll use those fully qualified names here too, keeping the "<set-?>" message string unchanged.

I'm keeping this narrow and not touching the rest of the method. The uf.l_2.m0 lookups, the AccountsStore getClass call and the adapter.e() call stay as they are, because renaming them would need its own check of what they mean. The class still extends Hf.k_2 and implements Gf.d_2. Whether those types should also change is something for the other files to settle, and I still need to look at that. A test should pin down the labels: counts of 5 then 3 should give "Courses (3)", not "Courses (5) (3)". It should also check that missing tabs are skipped, and that the method returns Unit whether or not an adapter is attached.